The callbacks of JiaBaseAsyncHttpTask are overridden all over the app with inconsistent parameter names. In one drawing screen the middle argument of onNormal is called "action" and the first argument of onError is also "action". Elsewhere the same slots are "url", "errorNo", "debugMessage" and other names. This misleads readers about what each value holds. The overrides should use one consistent naming that matches what the callbacks actually deliver, without changing behaviour.

In JiaDrawingActivity, two anonymous JiaBaseAsyncHttpTask subclasses, one in getDrawing and one in the regeneration request, override onNormal(JiaBaseResponse, String action, String result) and onError(String action, String message). They only pass the arguments through to super and then work on result or reset the views. The name "action" suggests a request action, but the other overrides call the middle onNormal slot url, errorNo, debugMessage, extra, reulstCode or jsonObj, and most of them use the third as the JSON payload. CommunityListActivity, for example, even parses its list out of a parameter called errorDesc. So the problem is only naming. Every override already receives the same three values, and each one has been labelled by guesswork.

I am settling on msg and result for onNormal, and code and message for onError, and applying them across every activity that subclasses the task. That covers JiaNeedReportByRoomActivity, CommunityListActivity, HouseTypeListActivity and others. Where a local name like resultJson or jsonArray is clear and in use, I keep it. Renaming parameters can't change overload resolution or runtime behaviour. The only risk is a body that still refers to the old name, so each renamed body has to use the new identifiers, including comments such as "arrives as a JSON array in errorDesc". I still need to check the base class's declared parameter names so these overrides match them. No behavioural test is needed beyond a successful compile and the existing flows working as before.